In the offers screen, the code that builds default request filters uses throwaway names like temp and temp1 for the empty price-category and service-style lists. This makes the intent hard to read. Give them descriptive names, with no change in behaviour.

In the else branch of the filter-building code in OffersFragment, I create a fresh Filters object. It gets the current cuisineList, both the favorite-restaurants and critics-eatery flags are set to false, and it gets two empty ArrayLists. These are called temp and temp1 and go to setPriceCategory and setServiceStyle. The result is assigned to requestOfferBean. The names say nothing about what each list holds, and it is easy to mix them up when reading or extending this default path.

I rename them to priceCategorys and serviceStyles so each one matches the setter it feeds. Both are still new, empty ArrayLists, and they are still passed to the same setters, so the request sent for offers is unchanged. This is a purely local rename with nothing else depending on it. I could inline new ArrayList<>() directly into the setters, but named locals keep the shape ready if default values get added later. No test behaviour should shift. Any existing check that the default filters carry empty price-category and service-style lists should still pass.